In landscape, the live wallpaper draws the peach and the song button where PeachActor's landscape offsets place them, but taps land in the wrong spots. Tapping the peach's body or the song button does nothing useful there, while the same taps work upright. Landscape taps should reach what is drawn under the finger, so that the peach reacts and the song button starts the music.

Today onSurfaceChanged treats a wider-than-tall surface as an 800-unit-tall scene. The scale factor is 800 over the height, so screenWidth comes out wider than 800, and bottomMargin stays 0. PeachActor's landscape offsets of 160 and -160 instead expect a scene 800 units wide that shows a horizontal band of the play area. That band starts 160 plus 120 times screenRatio units down, with the song button 80 units in from the right edge. Because the touch mapping uses the scene as configured, landscape taps go to the wrong scene coordinates. I could change PeachActor's offsets to fit the current scene, but those offsets already set the landscape layout. So I'll make the scene match them. When paused, the scale factor becomes 800 over the width and bottomMargin becomes 160 plus 120 times screenRatio. screenHeight becomes height times the scale factor for both orientations. Upright behaviour should stay as it is, with sideMargin and the 800 plus 240 times screenRatio height unchanged.

The old landscape assertions on screenWidth and the StateIndicator x position no longer fit, so the test has to change. The new test should tap the peach's body and the song button at 1280 by 800. It should check that the peach enters one of its touch states, that the button gives state 31, and that the music player has started. After rotating back, it should confirm that hiding the wallpaper stops the song.